Printing the audit report for a ZAR payments batch fails when the batch's "Number of deals" value has decimals, such as "2.00", and no report is produced. The deal count should be read correctly whether or not it carries decimals.

Today the batch controller reads the "Number of deals" cell from the table model for the selected row. It turns the value into a string and parses it with new Integer. That only accepts whole-number text, so "12" works but "12.0" throws NumberFormatException, and the audit dialog never opens. The cell holds a BigDecimal, which probably keeps its scale, so a string like "2.00" reaches the parser and breaks it. The comment already in the code names this failure.

I'll parse the string as a BigDecimal and take intValue, which drops the fractional part. I could cast the cell to a Number directly, but going through toString also copes if the model ever hands back a String. The java.math.BigDecimal import is needed. A non-numeric or null cell would still fail, as it does now. A test should check that "2.00" and "12" both give the expected count and that the ICMDlgAudit dialog opens.